Logging a user out marks them logged out on this device even when the server answers the logout request with an error status. The app then disagrees with the server about who is signed in. A failed logout should leave the user logged in locally and tell the person why.

In performUserLogoutRequest, the onResponse callback sets user.i_loggin to false for every reply. Retrofit calls onResponse for any HTTP response, error codes included, and the existing comment says as much. So a 4xx or 5xx logout still flips the local flag. It then writes that to the database off the main thread and refreshes the list, while the server still treats the user as logged in. The similar UserLogoutCallback used from SetPin has the same problem and needs the same fix.

I'll check responseArray.isSuccessful at the top of onResponse and return early when it is false. Before returning I dismiss progressDialog, because otherwise it stays on screen. I also show a toast built from the response code and message, so the failure is visible. onFailure is left as it is. A test should confirm that an error response leaves i_loggin true, skips the database write, and dismisses the dialog, and that a 2xx response still logs the user out.